The Dropbox login activity keeps its own copy of the preference key for the access token and of DropboxV2's action codes for upload, download, backup list and automatic upload. Because the copies are separate, any change to a key or code in DropboxV2 can silently break the post-sign-in resume, so a stored action would no longer match. The login screen should use DropboxV2's own values, so there is one source of truth. The small tidy-ups nearby, a redundant File wrapper during restore and a stale comment, can go at the same time.

Right now DropboxV2 declares ACCESS_TOKEN and the action codes UPLOAD_BACKUP, DOWNLOAD_BACKUP, GET_BACKUPS_LIST and UPLOAD_AUTOMATIC_BACKUP as private. ActivityDropboxLogin redeclares all of them with the same values ("ACCESS_KEY", 2, 3, 4, 5). It writes the token under its own copy of the key and switches on the saved "dropbox_action" value using its own copies of the codes. The comment in DropboxV2 even says these codes are compared only inside the class, which is no longer true once the login activity replays them. Nothing ties the duplicates together, so editing one side would quietly desync the sign-in resume.

I will drop the private modifier on these constants, making them package-private, and have ActivityDropboxLogin refer to DropboxV2.ACCESS_TOKEN and DropboxV2.UPLOAD_BACKUP and the others. I am not making them public, because the activity probably sits in the same package. I will leave UPLOAD_DOCUMENT private since the activity does not replay it. The javadoc will be updated to say the codes are saved in "dropbox_action" for ActivityDropboxLogin to re-run. I will also drop the no-longer-relevant sentence about folder values 0, 1 and 3 from the FOLDER_IOS comment.

In the restore path, new File(fileDatabase.toString()) just rebuilds the same path, so I will pass fileDatabase straight to bm.copyFile. The copy target is unchanged. Other files in the package that may define the same constants still need a look. A test should check that after sign-in each stored action value dispatches to the matching DropboxV2 call, and that the token lands under the key DropboxV2 reads.